The secret-question setup activity is hard to read because of leftover magic numbers and vague names. Its onCreate gates the navigation-bar styling on the bare literal 21, and it clears a window flag given only as the integer 134217728, which a comment has to explain. The static block that builds the question resource table uses a meaningless local name. Behaviour must stay exactly the same, but the code should say what it means through the platform's named constants and clear names. This matches the cleanup going on in the other activities.

Today onCreate in SecretConfig checks Build.VERSION.SDK_INT >= 21 before it touches the window. The comment beside it says setNavigationBarColor only exists from API 21. Inside that branch it calls clearFlags(134217728), and a comment identifies that number as FLAG_TRANSLUCENT_NAVIGATION. It then sets the navigation bar to black. The static initializer fills a nine-slot array, index N-1 holding password_question_0N, in a local called iArr, then assigns it to questionResIds. Nothing here is broken. The problem is only how the code reads: the raw numbers need comments to be understood, and iArr says nothing about what the array holds.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and the flag literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Both are compile-time constants with the same values, so the generated checks behave identically. Once the flag is named, its explanatory comment is redundant and can go. The API-21 comment still adds context, so I keep it. The new reference needs an android.view.WindowManager import. I considered defining local constants instead, but the framework already provides them, and the other activities are using the same names, so this keeps them consistent. I'll rename iArr to ids and leave the nine assignments and their order untouched.

There are no edge cases to speak of, since the comparison operator, the threshold and the flag value are all unchanged. A test would only need to confirm that the navigation bar is black with the translucent flag cleared on API 21 and later, and untouched on earlier versions. It should also confirm that the spinner still lists the nine questions in order. The change compiling is most of the proof.